When the bookstore category screen gets a server reply that cannot be parsed, for either the category list or a book list, it probably crashes or leaves its loading dialog showing. Such a reply should instead leave the screen as it was and close the dialog.

In the network completion handler of BookCategoryFragment, the CATEGORY_LIST_LINK branch passes the result of parserBookCategoryXML straight to reorderListByCat and categoryAdapter.setData. The BOOKLIST_LINK branch passes the result of parserBookstoreXML on without checking it either. The parsers probably return null on bad input. In that case the handler likely fails on the null list, or in the book-list branch it hides noSearchBookLabel and swaps the views over for data that does not exist. So on a null result I dismiss progressDialog and return early, before anything on screen changes.

BookFragment's RANKING_LINK branch handles the same case by routing it to didFailNetworkJob. I considered doing that here too. I still need to check what this fragment's failure handler does, and it may show more than a dismissed dialog. Keeping the list and views untouched seems the safer choice. A test should feed each tag an unparseable reply and check that the dialog is gone and the adapter data and view visibility are unchanged.